The list adapters in CollectPicActivity, and in several other activities, still cast every findViewById result by hand, as in (ImageView), (TextView) and (RoundedImageView). These casts are redundant boilerplate, and lint flags them as such. They clutter the view-holder setup code. The result should be view lookups that read cleanly without explicit casts, with the layouts and adapter behavior exactly as before.

In CollectPicActivity's two adapters, getView inflates list_item and item_student_collect when convertView is null. It fills the ViewHolder fields with casted findViewById calls: ll, pic and rl in one, and ivHeadBg, ivHead, tvName and tvNum in the other. findViewById is probably generic in the compile SDK this project builds against, so the target type can be inferred from the field being assigned. That makes the casts noise. The fix is to drop the casts and leave the assignment targets unchanged. I won't switch to view binding or another lookup scheme, since that would be a much larger rewrite for no behavioral gain.

Inference only works because each value goes straight into a typed field. A call in a context with no target type, such as a chained method call, would still need a cast or an explicit type argument, so I need to check that every call site is a plain assignment. The same cleanup applies to ThemeManageActivity, ClassAdministrationActivity, PutInBookActivity, ClassTeacherActivity, SchoolTimeDetailActivity and SampleActivity. Runtime behavior is unchanged: a wrong type would still fail with ClassCastException. A compile plus a quick smoke test that each list still renders should be enough.